The connector that talks to the GASS service keeps its request builder in a field named `listener`. That name is misleading: the object never listens for events, it only supplies request contents. Rename it so readers see its real role without tracing its use.

GassServiceConnector implements the connection callbacks itself and holds a GassRequestSource in a public final field called `listener`. The only use I can see is in the connected path, which calls `buildRequest()`, wraps the result in a GassRequest, writes it to a parcel and sends it as a oneway transaction with code 2. Since the connector is already its own callback and failure listener, having another field named `listener` makes it easy to mistake that object for a callback. I'll rename both the constructor parameter and the field to `requestSource`, which matches the type's name. Behaviour stays the same.

The field is public, so any code elsewhere that reads `connector.listener` will stop compiling. I still need to search the project for such uses and update them together with this file. No new test is needed. A successful build, plus existing tests that check the request is built and sent once, is enough.